A position config kept in the cache may have waterfall sources but no bidding-source list at all. Loading such a position should still build the ad chain from its waterfall. It should not break or fall back to a network fetch, because cached positions must keep loading offline.

A cached PositionConfigBean can come back with its ad config (the waterfall) set and its bidding-source list never set. I need to check where the position loader reads the bidding sources. It probably assumes the list exists, so a null list either throws while the chain is built or sends the load down the request path. That path ends in a VolleyError instead of a failure from the chain itself. The test for position "1002" already checks that outcomes carry no VolleyError, so the new case should behave like that one. I'd rather treat a missing list as empty where it is read than give the bean a default. Configs built elsewhere, and possibly older cached entries, can still hold null.

The test saves a config under "1003" through AdPositionCache.savePositionConfigByKey. It has only a waterfall item: the SdkAdapterImpl cache key as platform, ad type 2 and ad id "csj-reward". The test expects the outcome to start with "failed", end with "1003" and contain no "VolleyError". That shows the chain was built from the kept config and the failure came from the chain's own loading, not from the network.